The get-script tool does not resolve targets the way the other Orlang tools now do. It also cannot report on a WP form event whose text is not held by any open editor. It should use the same target resolution as the set-script and focus tools, so an ID that works for one works for all. It should always return the target's description, including the script text when something open holds it. When nothing open holds it, the result should explain how to open the event, not fail.

Right now `OrlangGetScriptTool` resolves inside `SwtUi.sync` through `OrkestraScriptEditor.resolve(arguments)`. A null result becomes an error built from `unresolvedReason(arguments)`, and anything else returns `target.source()`. The set-script and focus tools now go through `OrlangMcpSupport.resolveTarget`, which returns an `OrlangTarget` or throws `MigrationMcpSupport.ToolFailure` with a reason. Keeping get on the old resolver would let the tools disagree on what a given argument set points at. I'm switching it to `resolveTarget` and putting the failure message into `err[0]`. The existing error path after the sync call already handles that, so the result is still a single `McpToolResult.error` with the resolver's reason.

For the payload I start from `target.describe()`, the same description set-script and focus return. I add `script` from `target.readScript()` when it is non-null. A null probably means a WP event with neither a customization window nor an event dialog open, the same case where set-script refuses. Get should not fail there, because describing the target is still useful. Instead I add a `scriptNote` telling the caller to open the WP customization window or the event dialog. Tests should cover: an unresolved target returning the resolver's message as an error; an open editor or dialog returning `script`; and a WP event with nothing open returning the description plus `scriptNote` and no `script`.